The AirPlay mirroring screen no longer fits the shared activity base, session, view-helper and settings code that the other receiver screens (Cast mirroring, AirTunes, the new Miracast screen) now build on. It still refers to the old package, callbacks and names, so it does not build against them. There is also a behaviour bug. If the user leaves the app before the mirrored stream has reported its size, the screen still tries to enter picture-in-picture with no usable aspect ratio. Mirroring should build cleanly and behave as before, and it should enter picture-in-picture only once a real video size is known.

Today AirMirrorActivity imports MirrorSession from the mirror package. It overrides onMirrorClosed and onSessionClosed from BaseActivity and reads the running handler through MirrorSession.activeHandler. It sets up its window with BaseActivity.hideSystemUI, notifies the base through onPlayerCreated, and checks ViewUtils.supportsSystemUiVisibility. It asks settings about picture-in-picture through isPictureInPictureEnabled. The shared code has moved on. The sibling activities now call initActivity, ViewUtils.supportsSystemUi and settings.isPipSupportEnabled, and AirTunesActivity overrides onSessionEnd and calls MirrorSession.stopSession. This screen has to follow the same names. If it doesn't, it either fails to compile, or its overrides silently stop being overrides and session teardown never reaches it.

The main work is to line the file up with those names. MirrorSession comes from the airplay package. The two lifecycle hooks become onSessionEnd and onSessionStop. The NovoTech check in onStop reads MirrorSession.current. Setup calls initActivity and onViewsReady. The listener guard uses supportsSystemUi, and both picture-in-picture checks use isPipSupportEnabled. The logic in these places stays the same. onSessionEnd still stops the session only when instance == this, so a replaced activity closing does not end its successor. onSessionStop still calls stopSession(false, false, true). I also want the NovoTech path to keep stopping the session only when the handler exists and has no video or photo. I keep the @Override annotations so the compiler confirms each hook really binds to the renamed base methods. It is probably worth checking that nothing else in the project still uses the old names.

The real bug is in onUserLeaveHint. The code that applies the video size already builds the picture-in-picture params only when videoWidth > 0 && videoHeight > 0. onUserLeaveHint, though, calls enterPictureInPictureMode(buildPictureInPictureParams()) with no such check. If the user presses Home before the first frame has reported a size, the params are probably built from a zero width or height. That gives an invalid aspect ratio, which the framework likely rejects. I could make buildPictureInPictureParams return null or fall back to a default ratio. But an invented ratio would show a badly shaped window, and returning null would push a null check onto every caller. Using the same positive-size condition that the size path already uses is smaller and consistent.

One edge case: with the new guard, a user who leaves before any video size has arrived simply leaves the activity without shrinking into picture-in-picture. That seems right, because there is nothing to show yet. Devices below API 26, or with the setting off, behave as before.

A test should cover both sides of onUserLeaveHint. On API 26 or later with the setting on, zero width or height must not enter picture-in-picture, and a positive size must enter it. I'd also check that onSessionEnd stops the session only for the tracked instance and that the NovoTech onStop path still reads the current handler.